The Realm model classes, including ScheduleCheckResultRecord, point to their proxy interface and managed proxy through short names like eb and ea that say nothing. That makes the persistence code hard to read and navigate. Each entity should instead refer to clearly named, entity-specific proxy types.

Today ScheduleCheckResultRecord implements RealmModel together with io.realm.eb. Its doc comment names io.realm.ea as the managed proxy. Neither name tells a reader which entity it belongs to, and Me, Place, Device, Group, GroupMember and RealmInteger have the same problem. The proxy's copy paths cast unmanaged ScheduleCheckResultRecord instances to the accessor interface, so the entity has to keep implementing it. A comment beside the cryptic name would not help, because the type itself is what readers follow. So I am giving the interface and proxy descriptive names, ScheduleCheckResultRecordRealmProxyInterface and ScheduleCheckResultRecordRealmProxy, and updating the import, the implements clause and the comment to match.

The interface declares a getter and setter for each of the nine persisted fields. The entity's realmGet$/realmSet$ methods must match those signatures exactly, including the HistoricalNearestPlace, Place, Location and Date types. Anything else that still refers to ea or eb, such as the module mediator, needs a look so no stale reference is left behind. The column count passed to ColumnInfo must stay equal to the number of columns registered. A test should copy a fully populated record into a Realm, read every field back, and check that copying a managed record back out returns the same values.